The history destinations page currently shows only a title bar with a back button and no content. Users who open it expect to see the destinations they have been to, just like the history destinations page inside the favourites section. It should list that history and keep it current whenever the user comes back to the page.

Today CellCollectionHistory only inflates its layout, sets the title from cell_collection_history_title and wires the left button to finish the activity. Nothing on the page shows data. The favourites flow already has an actor, CollectionHistoryDestinationActor, that knows how to load and render history destinations. So I reuse it as a view in this page's layout under the id history_list, rather than writing a new adapter and a new query here. That keeps both pages showing the same thing. The foot-track page gets the same treatment with its own actor.

The layout file needs that view added, and I still need to check that it is there with the right type. Otherwise the cast in onCreate fails, or, if the view is missing, startLoading in onResume is called on null. I grab the actor in onCreate, call startLoading in onResume and stopLoading in onPause. That way a return from another page reloads the list, and no loading runs while the page is in the background. A Robolectric test should confirm that resuming the activity loads the history list and pausing it stops loading.